The client start-up tests check how items are drawn, but nothing checks that block states are baked into real models. Nothing checks either that an item naming a block state is drawn with that state's model. A broken block model, such as the mining pipe missing faces or pixel foam getting the wrong colour texture, or an item drifting from its block, would go unnoticed. I want a test that catches these regressions at client start-up.

The class already has a helper, drawn, that resolves an item's baked model through the item model mesher and applies its override handler. The existing tests only use that helper for item-only models. I want to reach the block side too, through BlockModelShapes from the block renderer dispatcher. I'll take the mining pipe's default state from Ic2States and assert that its general quad list has 6 entries and that its particle texture is entry 35 of the "b0" icon sheet. For pixel foam I'll take the state for meta 3 from the block's meta lookup. Its up face must use entry 243 of that sheet, which checks that the meta picks a distinct texture and doesn't fall back to the first variant.

The link between item and block is the part most likely to drift. I'll copy the pixel foam item stack from Ic2Items and set its damage to 3, then assert that drawn returns the very same baked model object the shapes give for the meta-3 state. Checking sameness rather than equal quads pins down that the item reuses the block's baked model instead of baking its own copy. The test needs imports for Ic2States, IBlockState and BlockModelShapes, and probably EnumFacing if it isn't already imported. It also relies on Ic2Icons and assertSame, which the file probably already brings in. Nothing outside the test class has to change.